Several behaviours are asserted in more than one test class, which makes the suite noisier and harder to maintain. Each check should live in one obvious place, so a regression fails once, where a reader would look for it.

The result-screen test `mainMenuReturnsToTheSubjectScreen` opens `Result_AllMCQS` with `quizResult(1, 2)` and clicks `R.id.txt`. It then asserts that the next intent targets `Main_PowerPlant` with `FLAG_ACTIVITY_CLEAR_TOP` set, that the result activity is finishing, and that `Main_PowerPlant` can be set up from that intent. I am treating this as overlap with navigation coverage elsewhere and deleting it, rather than keeping two copies that drift apart. Before that I still need to confirm that some other test actually pins the main-menu return, including the clear-top flag and the finish. If none does, the assertions should move rather than disappear.

The same tidy-up applies to the bookmarks FAB check. Its "database not created" assertion folds into the subject-screens test after its loop, and the separate Main_Thermo test goes away. After the deletion I also need to check this file's imports. `Intent`, `Robolectric`, `assertTrue` and `Main_PowerPlant` may now be unused.